The acknowledge-pickup screen breaks in several ways. After a rotation or other recreation it forgets which step and pickup it belongs to, and tapping its buttons can then crash. If loading the pickup fails, no message appears, a spinner may stay on screen, and a button tap can still crash. Submitting with an untouched dropdown can crash instead of showing the "mandatory" message. If a submission fails, the form cannot be submitted again. The screen should survive recreation, report load failures, validate cleanly, and allow a retry after any failed update.

The screen reads its launch extras (EntityRefKey, the step name and the rest) only when savedInstanceState is null. When the activity is recreated, the new instance's fields, including WSI_StepName, stay null. Both click handlers begin by calling WSI_StepName.equals, so the first tap after a rotation throws. The launching intent is still present after recreation, so I will read the extras again whenever savedInstanceState is null or WSI_StepName is still null. I considered saving and restoring each field through onSaveInstanceState. Re-reading the intent is shorter, though, and keeps the intent as the one source for these values.

Both handlers also use wmsPickupListGetByIdPojo.getResponse() without checking it. That object exists only after the get-by-id call succeeds. Today a non-2xx response only stores response.code() in a local and drops it. onFailure is empty, so progressDialog3 is never cancelled on a network error. I will cancel that dialog in onFailure and show the "Could not fetch data. Please try again" toast on both paths. Each button handler will check for a null pojo or a null response first, show the same toast, and return. That leaves the user with a message and a way to retry instead of a crash.

The dropdown texts (RequestModeTxt, RequestTypeTxt, CSRReceiverTxt, AcknowledgedPersonTxt) stay null until a selection event fires after the adapters are set. The validation calls .equals("--Select--") on each of them, so an early tap can dereference null. Treating null the same as the placeholder sends that case to the existing mandatory-field dialogs.

The retry problem is less obvious. getPickupListUpdate changes the loaded record in place before sending it. The handler submits only while the acknowledgement date and the requested date read from that record are both absent, probably as null checks. After a failed update the local copy already holds the new dates, so every later tap takes the other branch and the user is stuck. I will add a small helper that sets both dates on the local UIWmsPickup back to null. I will call it in three places: when the server returns validations, in the branch that shows "API Response Failed", and in onFailure. Setting the dates to null, rather than copying the record first and restoring it, is enough here. Submission only starts when neither date is present, so null is exactly the state before the attempt. The helper does not check for a null pojo. It only runs after a submission, and the new guard means the pojo is loaded by then. I am leaving the 401 branch alone, because it handles the session rather than the form. The comment above getPickupListUpdate also needs rewording so it describes the reset rather than the old stuck state.

Some things stay the same: the success path, the order of the validations, and the Collect Material hand-off to PickupBarcode once data has loaded. The other update calls in this class probably have the same in-place editing, and they still need a look.

A test should build the activity from a task intent for "Acknowledge Pickup Request" with a known pickup, call setup and then recreate, and wait until PickupRequestNoTxt shows the pickup number. It should then check that titlebar_Txt still shows the step name. Separate tests could cover a failed update followed by a successful resubmit, and a fetch failure that shows the toast without crashing.